The sticker adjust panel has two problems. When the adjust toolbar is built while a sticker is already selected, or while none is, the opacity slider and the option panel can be touched before those views exist. That risks a crash or a panel that never syncs. Separately, the eraser brush barely changes size as the slider moves, so users cannot get a usefully large eraser. The panel should safely reflect the current sticker from the start, and the eraser size slider should cover a wider range of brush widths.

In the setup code, I fetch `stickerViewModel` and immediately observe `getCurrentStickerData()`. The callback writes `sbOpacityStrength`'s progress, or hides `flSelectableContainer` and calls `mAdjustAdapter.clearSelectedSet()`. That registration happens right after inflating `view_tool_bar_adjust`, well before the block that calls `findViewById` for the eraser and opacity views. LiveData delivers the current value as soon as the owner is active. If a value is already set, the callback can run while those fields are still null, which means a NullPointerException or a lost sync. `sbOpacityStrength` is probably assigned near `mOpacityContainerView`, just before its `setOnSeekChangeListener` call, and I'll confirm that. I also need to check that `flSelectableContainer` and `mAdjustAdapter` are set by then.

The fix is to move the observer registration below the view lookups, right after `mOpacityContainerView` is found and before the seek listener is attached. The callback body stays the same: opacity 0..1 maps to a 0..100 progress by truncating cast, and a null sticker hides the panel and clears the selection. I could add null guards inside the callback instead, but that would silently skip the first emission and leave the slider out of sync. Registering after the views exist is simpler and correct.

For the eraser, the width today is `sbEraserSize.getProgress() + MIN_ERASER_WIDTH`, a 1:1 mapping that gives too narrow a range. I'll change it to `MIN_ERASER_WIDTH + progress * 2`. Zero progress still gives the minimum width, and each step adds twice as much. The formula appears in two places in the click handler. One builds the `StickerViewModel.EraserData` pushed to `getEraserData()`. The other calls `mOnAdjustItemListener.onEraser(..., false)` after a handled click. Both must match, or the view model and the listener will disagree on brush width. I should also search the rest of the class, especially any `sbEraserSize` seek listener, for the old formula. A small helper would prevent future drift, but I'll keep this change to the two expressions.

Tests should check three things. First, constructing the item while the current-sticker LiveData already holds a sticker sets the opacity progress (0.75 → 75, 0.999 → 99) without crashing. Second, a null sticker hides the container and clears the adapter selection. Third, for a given eraser progress, both the `EraserData` width and the `onEraser` width equal `MIN_ERASER_WIDTH + 2 * progress`, including progress zero.